The Room database implementation for personal data (the one holding CollectedAnalyticsData) builds its schema and validates it through a helper class called o_2, which sits in the androidx.fragment.app package. A persistence class should not depend on a fragment-package utility, and the indirection hides which SQL runs, how the column map is filled and how the mismatch message is built. I want this class to do that work directly and readably, with the same schema, the same identity hash and the same validation result and message. The sibling database classes need the same cleanup.

Today the create-tables callback hands the database and three SQL strings to o_2.z, which probably runs them in order: create CollectedAnalyticsData, create room_master_table, then insert or replace the identity hash row with id 42. The validation step calls o_2.n with the column map, the key "analytics_type", its TableInfo.Column and a 0. Going by the comment, that helper puts the column into the map and returns the set used as the foreign key set. The mismatch branch builds its message with o_2.j from the prefix, the expected info, "\n Found:\n" and the existing info.

The problem is the dependency, not the behaviour. The only import this class takes from androidx.fragment.app is androidx.fragment.app.o_2. The name tells a reader nothing, and each call packs several steps into one line. I could write a small local helper per database module, but that only moves the opacity somewhere else. These are three statements, one map put and one string, so writing them out as _db.execSQL calls, a plain put, a new HashSet(0) and string concatenation is the clearest form. It also lets me drop the import. Varargs and a returned set add nothing here.

Equivalence is what I have to protect. The execSQL calls must keep the same order, because room_master_table has to exist before the insert runs. Every SQL string, and above all the hash 'e993f8a945b982f1748ae34944c71d7a', must stay character for character the same, or Room will reject existing installs. The column stays ("analytics_type", "TEXT", true, 1, null, 1). The foreign key set has to be empty and mutable, which new HashSet(0) gives. The message keeps the same pieces in the same order, so the text users might see in a crash stays the same. The comment above the map still talks about a returned set. It reads a little loosely now that the put and the new set are separate statements, but it still describes the result correctly.

The same pattern appears in MealPlansDatabase_Impl, FastingDatabase_Impl and ChallengesDatabase_Impl, and probably in other database classes. ChallengesDatabase_Impl uses o_2.A with four statements rather than z with three, so I expand each of those as well. Once every caller is gone, o_2 may have no users left. Whether it can be deleted, and whether these modules still need the fragment dependency at all, still needs a look across the project.

A test should open a fresh database and check three things: the CollectedAnalyticsData table exists with analytics_type as a TEXT NOT NULL primary key, room_master_table holds id 42 with the exact hash, and validation against that database returns true with a null message. A second case should open a file whose CollectedAnalyticsData table is altered, and assert that validation returns false with a message that starts with the entity prefix and contains both "Expected:" and "Found:" sections.